The SisRTM REST service currently takes login and password as URL query parameters, so credentials end up in URLs. Clients should be able to send them as HTTP request headers instead. The switch should be covered by a test that hits the running server.

Right now every authenticated operation in SisRTMRestService, such as getUsuariosDaOrigem, getPropriedade, getOrigensDoTipo, getRoteiro, getRoteiros, criarRoteiroExec and getEquipamentosAuditaveis, binds login and senha with @QueryParam. Credentials therefore travel in the URL next to the real filters like origem, tipo and id. I want to move only those two parameters to @HeaderParam and keep the same PARAM_LOGIN and PARAM_SENHA names as header names, so the constants stay meaningful. Every other query parameter stays as it is. I'm not adding a parallel query fallback. It would keep the URL form alive and make two places where credentials are read.

The existing tests go through the Java client. That client probably also needs to send headers now, and I still have to check how it builds requests. To pin the new contract independent of that client, I'll add a test that starts the server with SisRTMServer.servir. It opens a raw HttpURLConnection to validarUsuario with an empty poder, sets the login and password as request headers, and asserts a 200 response. The server is stopped in a finally block. The existing wrong-password test should keep failing as before.